The chat room has two problems. First, message rows in the list get reused as you scroll or as new messages arrive, and a reused row can still show leftovers from its last message. A text message can show an old picture, and a picture message can show old text. Each row should show only its own message. Second, if the chat room fails to load the current user, tapping send or picking a picture should do nothing. It should not store a message or open a dialog. Today both problems make the chat show wrong content, and tests should cover both.

In ChatRoomAdapter, rows with type 1 set the text of contentTv. Every other type loads the image into imgIv with Glide. Neither branch clears what the other branch sets. A comment in the code already admits this: a recycled row can keep the old text or image. The fix is to make each branch complete. The text branch sets imgIv to GONE. The image branch empties contentTv and sets imgIv to VISIBLE before loading. I could split text and image into separate view types, which avoids reuse across kinds altogether. But that means new layouts and a change to the item-type plumbing in the BGA adapter, and resetting both views in each branch is enough.

To test the adapter, I extend the existing chat room test. It already has a text row and a picture row. I switch back to word input and say "再见", which adds a third row. Then for each of the three rows I check the text of contentTv together with the visibility of imgIv. Row 1, the picture, should have empty text and a visible image. Rows 0 and 2 should show "大家好" and "再见" with the image gone. This catches stale values in both directions.

The second case is the chat room opening when the user fetch fails. I make the request fail by setting AESUtil.REQUEST_KEY to a value that does not match, then start NN_ChatRoomActivity. I wait for the loading dialog to close. After that, tapping chatWordTv must not bring up a dialog, and picking an image through chatPictureTv must leave no NNChatRoomMo in Realm. The send paths in the activity probably assume a loaded user and may not check for one. I still need to look at how the activity handles a missing user and add a guard there so nothing is saved or shown.

The test changes a shared setting, so in a finally block I call NN_StubServer.shared() to put things back for later tests. I also need imports for AESUtil, NN_StubServer and ShadowDialog. The test should pin down the behaviour users see: no stored message and no dialog. It should not depend on how the guard is written.